The cache directory code writes files and clears the directory through helper calls whose names (`y3.g_2.A`, `G3.h_2`, `G3.e_2`) say nothing about what they do. That makes the file-writing and directory-clearing logic hard to read and check. It should express the same behaviour through recognisable standard library calls.

When writing a cache file, `CacheDirectory` opens a `FileOutputStream` on a temp file and hands it, the text and UTF-8 to `y3.g_2.A`. Clearing builds a `G3.h_2` walk over `directory`, wraps it in a `G3.e_2` with an unclear byte argument, and loops deleting entries. The names reveal nothing, so a reader cannot confirm the encoding or the walk order. I'll encode the string with `getBytes(kotlin.text.Charsets.UTF_8)` and write it straight to the stream. The existing catch that calls `p3.y_2.s(stream, e)` and rethrows stays as it is.

For clearing, I'll use `kotlin.io.FilesKt.walkBottomUp(directory)` and its plain iterator. Bottom-up order matters because a directory can only be deleted after its contents are gone, and the `allDeleted` loop probably relies on that. Similar opaque helpers elsewhere, such as the `a.a_2.u` clamp in the channel guide, can get the same readable treatment. A test should write non-ASCII text and read back identical UTF-8 bytes, and clear a nested tree of files and subdirectories.